The paginated Word page view no longer builds. The shared Word-rendering pieces it depends on (the layout-metrics helper, the paragraph view, the inline paragraph editor and the table view) have been renamed, and the inline editor now takes its available width as a plain number rather than a Dp. The page view should compile against these components again. Paragraph editing, both in the body and inside framed paragraphs, should behave exactly as before.

The page view imports WordLayoutMetrics, EditableParagraphBlock, ParagraphBlock and TableBlock from the common, paragraph and table packages. Those names now live as TypographyScaling, ParagraphInlineEditor, ParagraphView and TableView. The same cleanup probably explains the table cell code moving from scaledDp, buildAnnotated and buildImageSpec to pointsToDp, buildTextAnnotated and buildImageLayout. I could rewrite every call site in this long file, but aliasing the four imports back to their old local names keeps the change small and leaves the rendering logic untouched. A full rename can follow separately if we want the names to match everywhere.

The second break is the width argument. The main content path passes contentWidthDp and FramedParagraphsLayer passes frameWidthDp. Both are Dp, but the editor apparently wants a Float now, so I pass .value. That is the dp count, not pixels, so I still need to confirm the editor's parameter means dp and doesn't multiply by density itself. Otherwise wrapping and caret placement would shift. A test should check that an editable paragraph in the page body and one inside a frame still lay out at their previous widths, and that the non-editing ParagraphBlock and TableBlock paths render unchanged.